The Java sources across the project use two brace styles. Some put the opening brace of classes, methods, loops and try/catch blocks on a line of its own. Others keep it on the same line and join "} catch" into one line. Diffs get noisy, and reviewers have to argue about layout instead of content. The whole codebase, tests included, should use one style: opening braces at the end of the line that starts the block. Behaviour must not change.

The FileBrowserTest class has several spots where the opening brace sits alone on its own line. These are the class declaration, the test method `pageShowsThumbnailsOfTheRecentFolderSetsThemOutByWidthAndOpensARecentFile`, the loop that writes the two images, the loop that polls for the second ImageCell to get an icon, and the loop that waits for the cells to wrap onto separate rows. The lambdas passed to Gui.onEdt already use the same-line brace style, so the file mixes both styles. Other classes have the same problem, including ExportException, ControlSystem, BrowserLauncher and CommentItem. That makes this a project-wide formatting pass rather than a fix to one file.

I am moving each brace up to the end of its header line and changing nothing else. Conditions stay as they are, such as `i < 200 && (cells[1] == null || cells[1].getIcon() == null)` and `i < 100 && cells[1].getY() == cells[0].getY()`. The pause lengths, the file names and the assertions all stay untouched. Where a file has try/catch, "}" and "catch" go on one line. Reformatting only by hand would risk drifting back later. A formatter configuration for the build is probably worth adding, but that needs a look at how the build is set up.

There is no behaviour to pin down beyond what exists now. The check is that the test suite, including this test and NumberingTest, compiles and passes the same as before. I also want the reformatted files to differ from the old ones only in whitespace and line breaks.